In the intelligent alert settings screen, the spinner selection callbacks for alarm time, alarm type, record duration and detection sensitivity name their third parameter `obj`. That name hides what the parameter is: the typed value of the selected item, which is stored straight into config fields such as Duration, RecordLatch and PirSensitive. Readers have to look up the adapter's listener to work this out. The callbacks should use a name that says the parameter is the selected item's value, used the same way in every listener. Behaviour must not change at all.

The activity wires up several extra spinners: alarm time, alarm type, record duration and sensitivity. Each one gets a data array of labels plus a parallel Integer array. The alarm time durations are 5, 10, 15 and 20 seconds. The alarm types are 1 to 4 and the sensitivities are 1 to 5. Each spinner also registers an ExtraSpinnerAdapter.OnItemSelectListener. When an item is picked, the listener receives the index, the display name and the matching entry from the Integer array. Today that third argument is called `obj` in every listener. It is written into intelliAlertAlarm.Duration, alarmInfo.EventHandler.RecordLatch or alarmInfo.PirSensitive, or passed on to onAlarmTypeSelected or onSensitivitySelected.

The trouble is only in reading the code. `obj` suggests some generic payload. In fact it is the configured value tied to the chosen label, and the comments near setData already describe those arrays as the stored values. Calling the parameter `value` makes the link between the Integer array and the config field clear where it is used. So I'll rename it to `value` in every one of these listeners. That covers the alarm time lambda, the alarm type lambda, the anonymous record duration listener's onItemSelected override, the sensitivity lambda, and the parameter of the private onSensitivitySelected helper.

I'm limiting this to a local rename and not touching the listener interface or changing types. The code hints at a cleanup: onSensitivitySelected takes an Object and casts it to Integer, and the sensitivity lambda isn't cast to OnItemSelectListener<Integer> as the others are. Adding generics there would change a signature and could affect type inference at the call site. That goes beyond a naming pass, so I'll leave the cast and the raw lambda alone. I also won't rename `index`, `name`, `position` or `displayName`. The record duration override's use of different names from the lambdas is a separate inconsistency that I'm leaving as it is.

The edge cases are about Java scoping. Lambda parameters cannot shadow local variables in the enclosing method. So I need to check that none of the methods holding these lambdas already declares a local named `value`, or the code won't compile. In the anonymous class, a parameter named `value` would shadow any field named `value` in the activity. That shadowing is legal, but I should make sure the body never meant to use such a field. The same check applies to the onSensitivitySelected method parameter. The onAlarmTypeSelected helper isn't renamed here. Its own parameter name doesn't matter to the caller, since arguments are passed by position.

Nothing else has to change. Parameter names are not part of a method's binary signature. The listener interface keeps its shape, and every use of the old name is inside the listener bodies being edited. I should still search the file for any leftover `obj` in these callbacks so the naming ends up the same throughout.

Since behaviour stays the same, a test should check that the values are still stored correctly. Picking an alarm time entry should set intelliAlertAlarm.Duration to the matching Integer and save. Picking a record duration should set RecordLatch. Picking a sensitivity should set PirSensitive and call savePirConfig. All of these should do nothing to the config when alarmInfo or intelliAlertAlarm is null.